The tab action classes, including the reset action, are marked private and call members that have since been renamed. These include the page-settings call, the SiteFilter state flags and the user-script injection. Widen their visibility and update the calls so the module compiles against the current APIs.

TabResetAction is a private class that re-runs the page setup for a tab. It calls tab.applyPageSettings, reads SiteFilter.isLoading and SiteFilter.isBlocked to decide whether to inject Eruda or VConsole, and calls tab.injectUserScripts(1). Those names no longer line up with what the other tab actions use. The setup action already moves to injectJsExtensions(0), and TabInfo now reads SiteFilter.videoSites and AppGlobals.paused. So I am renaming the calls here to applyDesktopPageSettings, SiteFilter.loading, SiteFilter.blocked and injectJsExtensions. I am also making the class internal, because being private to its file probably keeps it out of reach of the tab code that builds these callbacks.

The behaviour should stay the same. The play-rate, touch-to-scroll, reader-mode, viewport and zoom calls are unchanged, and argument 1 still sets the reset path apart from setup's 0. The sibling action classes get the same visibility change. A test should confirm that Eruda is injected only when loading is set and VConsole only when blocked is set, and that injectJsExtensions receives 1.